Several activities spell out the same magic values inline. Book data is requested with the number 13, and login refresh with 6. A reply of 1 counts as success. The cache keys "DEVICE_INFO_CACHE" and "DEVICE_ID", the broadcast action names and the book number 33 are all repeated too. If one of these values changes, every copy has to be found by hand, and a missed spot or a typo fails silently. These values should each be defined once and referenced by name across the app, with no change in runtime behaviour.

The splash screen holds the raw values for startup. It reads and saves the device id with DataKeeper under the literal strings "DEVICE_INFO_CACHE" and "DEVICE_ID". It calls HttpRequest.refreshLogin with request code 6 and HttpRequest.getBookData with request code 13. Both of its listeners treat any ApiResultFox whose getCode() is not 1 as a failure. After a failed refresh it logs the user out, and after a failed fetch it logs an error. The same 13 and the same success code of 1 appear in the book-data fetch of BookFoxActivity, WordPracticeFoxActivity, MoreSourceActivity and LoadingActivity. LoadingActivity also hard-codes book number 33 twice. BookFoxActivity registers and sends the "BROADCAST_ACTION_PLAY_STOP" and "BROADCAST_ACTION_SHOW_CHINESE" actions as bare strings.

The problem is duplication, not a bug. Each value has several independent copies, and nothing ties a sender to its receiver or a writer to its reader. A typo in one copy of a broadcast action would compile and then never be delivered. A changed success code would need every listener to be edited.

I want one shared holder of named constants. The project already has a util package next to CurrentBookNo, GetFoxDeviceId and HttpRequest, so a Constant class belongs there. Each site then refers to names such as REQUEST_CODE_GET_BOOK_DATA, REQUEST_CODE_REFRESH_LOGIN, API_RESULT_CODE_OK, DEVICE_INFO_CACHE, DEVICE_ID, BROADCAST_ACTION_PLAY_STOP, BROADCAST_ACTION_SHOW_CHINESE and CURRENT_BOOK_NO. I could push the values into HttpRequest or ApiResultFox, but the cache keys, book number and broadcast actions have nothing to do with HTTP. A single neutral class keeps the imports simple. The constants must be compile-time static finals carrying exactly the current values: 13, 6, 1, 33 and the same strings. That keeps behaviour identical, and it keeps the ints usable anywhere a constant expression is required.

Edge cases come from keeping those values byte-for-byte. The device id cache must still find entries saved under the old keys, or restoring the id from cache on first launch after an update would quietly stop working. Broadcast receivers elsewhere that still use a literal action string need a look, since a mismatch would break playback state. The request codes pass through to onHttpResponse, so any code that switches on requestCode has to agree with the new constants. Every touched file needs the Constant import. Comments that quote a literal, like the one in WordPracticeFoxActivity, should stop naming the number. Other files probably still hold the same literals and should be swept the same way.

A test should pin the constant values: getBookData's code is 13, refreshLogin's is 6, the success code is 1, the book number is 33, and the key and action strings are unchanged. A round trip through DataKeeper with the named keys should read back a value written under the old literal keys. A broadcast sent with the play-stop action should still reach BookFoxActivity's receiver.